The cache classes implement a cache interface whose members take an explicit continuation and return an untyped Any?, and the loaders are separate Transformer/BulkTransformer types. Callers have to interpret untyped results. The cache should expose ordinary suspend members with plain suspend lambdas as loaders, so call sites stay typed and readable.

ConcurrentCache wraps a delegate FlowCollector3 and holds one Mutex around every call, so a transformer runs under the lock while other callers wait. Its getOrUpdate takes a Transformer<V> and bulkGetOrUpdate takes a BulkTransformer<K, V>. The FlowCollector3 interface is becoming a typed suspend interface whose loaders are suspend () -> Result<V> and suspend (Set<K>) -> Map<K, V>. ConcurrentCache's overrides have to match those signatures. After that it no longer needs the Transformer and BulkTransformer imports. The locking stays as it is: each method still forwards to the delegate inside mutex.withLock.

I'm using function types instead of keeping the single-method wrapper interfaces because callers can then pass trailing lambdas directly, as UsersRepository and BusinessUnitRepository do. LifetimeCache also needs updating: it invokes transformer() directly and moves to kotlin.time TimeSource, Duration and TimeMark. Any other FlowCollector3 implementations probably need the same signature change. A test should check that concurrent getOrUpdate calls for one key run the loader only once, and that bulkGetOrUpdate forwards the keys unchanged.